The privacy policy screen, like several other activities, uses cryptic names for its action bar setup and up-navigation hook: t(toolbar), r(), a SupportActionBar type with setDisplayHomeAsUp and refreshDisplay, an override named s(), and a banner loader imported from a bare ads package. This makes the screen hard to read and out of step with the standard AppCompat API. It should use the regular AppCompat action bar calls and the app.ads2 banner loader, and behave the same as before.

Today the screen calls t() on the toolbar and, if r() is non-null, takes a SupportActionBar from it. It calls setDisplayHomeAsUp(true) and refreshDisplay(), and overrides s() to call onBackPressed() and finish(). Judging by how they are used, these map to setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled and onSupportNavigateUp. I'll switch to those AppCompat names and import androidx.appcompat.app.ActionBar. I'll also take BannerAdsLoader from app.ads2, where AdManager already lives. I'm reading refreshDisplay() as ActionBar.show(), which probably matches the intent, but I want to confirm it doesn't need something else.

The renamed override matters most. If the method isn't exactly onSupportNavigateUp, the toolbar's up arrow silently stops going back, so that's the case a test should cover: tap up and confirm the activity finishes. The null check on getSupportActionBar() stays. The comment there still mentions r() and t(toolbar) and should be reworded. The same pattern appears in SettingsActivity and the favourites and download activities, so I'll rename them all together so they stay consistent. I also need to check that nothing still imports the old actionbar or ads packages. The webview load and the banner-ad load don't change.